Every list adapter borrows its binding row holder from the chat swipe code, and each one reaches it in a different way: a lowercase factory property, a capitalised Factory object, or a plain create call. This is confusing and ties unrelated screens to the swipe code. I want one shared row holder for these adapters, with a single way to create it and bind a row, and the same row behaviour as today.

Right now SettingsAdapter, ContactAdapter2, ChatBackgroundAdapter, ChatColorAdapter, SearchMessageAdapter, ActiveGroupAdapter and CallHistoryAdapter all import BindingHolder from app.chat.swipe. They build rows through BindingHolder.factory.create, BindingHolder.Factory.create or BindingHolder.create, and call bindData(item, viewModel). Three ways to reach one constructor suggest the holder's companion has gathered aliases over time. I don't want to add yet another alias. Instead I'll give the adapter package its own holder, BindingViewHolder, with a single create(inflater, parent, layoutId) and a bind(item, viewModel). Every adapter then uses it without an import. SettingsAdapter also imports com.syrano.nativechat.ResourceIds. I'll switch that to an alias of R.id so the file no longer depends on that class. Whether anything else still needs it is something I must check before removing it.

Behaviour should stay exactly as it is. SettingsAdapter still passes viewType as the layout id and still gives only the last row full-width params. CallHistoryAdapter still reads the position at click time in its long-click handler. ActiveGroupAdapter still passes null entries straight through, so bind has to accept nullable items, and its doc comment now says bind. Other users of the swipe BindingHolder need a look before I touch that class. A test should inflate each adapter's layout, bind a sample item, and confirm the viewModel reaches the binding, including a null item in ActiveGroupAdapter.